The program-start test class should cover only what happens when the assistant's entry points start and return. Today it also carries a test that seeds a targets.xml under a fresh state folder, runs the TargetManager update with a new Oracle home and port, and checks both the rewrite and that a second run reports nothing to do. Together with other cluster and database tests being pruned, that target-rewrite check should leave this class so the class keeps a narrow, dependable scope.

Right now the class checks statusMain exit codes. For example, a missing ORACLE_HOME under "-config dbcontrol db -silent" must return 1 from EMConfigAssistant.statusMain. One test sits apart from that: targetManagerRewritesTheDatabaseTargetOnce. It creates a state/sysman/emd folder in s_folder and writes an oracle_database target for orcl with OracleHome /u01/db_1 and Port 1521. It calls TargetManager.statusMain with -updateTargets db, -DB_OH /new/db_1 and -PORT 1522, then expects true, the new values in the file, and false on a second call. That test is about target bookkeeping, not program start. It also depends on TargetManager's file layout and its idempotence contract. It is being dropped alongside the cluster, ASM and database-availability tests elsewhere that are going away in the same pass.

I am removing the test outright rather than moving it. Its coverage would need a proper home near the target code, and that is a separate decision. Keeping it here would keep this class coupled to TargetManager.

Once it is gone, several imports have nothing left to use them: assertFalse, java.io.File, java.nio.file.Files and oracle.sysman.emcp.target.TargetManager. They should go so the class stays clean. assertEquals and assertTrue remain in use. s_folder, s_home and the printed helper are probably still used by the remaining tests, so I leave the class setup alone. The other tests must keep passing unchanged. Nothing new needs pinning, because the remaining exit-code assertions already describe the class's purpose.